The clock-format editor screen uses terse, misleading local names: the text being trimmed on backspace is called "pref", and the view group in the recursive button-binding helper is "gr". As part of a readability cleanup across the settings code, the names should say what they hold, with behaviour unchanged.

In the click handler, the backspace branch reads the input's text into a variable named `pref`, sets `idx` to its length, and when `idx > 0` drops the last character, writes it back and puts the cursor at `idx-1`. That string is the clock format being edited, not a preference, so I'll call it `format`. `bindClickListeners` walks a `ViewGroup` named `gr`. It sets a listener on each `Button` and recurses into nested groups. `group` reads better. Other settings classes are getting the same treatment, such as `text` becoming `colorInput`, so this keeps the naming consistent.

This is a pure rename. `idx` keeps its existing declaration and all the logic stays as it is. I notice `bindClickListeners` sets `buttonListener` rather than its `listener` parameter. That still needs a separate look and isn't part of this rename. A test should confirm behaviour is unchanged. Backspace should remove exactly one trailing character and leave the cursor at the end. On empty input it should do nothing. Buttons inside nested layouts should still respond to clicks.